The in-app purchase screen has nowhere to keep the billing panel account (email, password, account id), the purchased state, when the purchase was last confirmed, or whether the connection limit was hit. That state is lost between launches and must persist.

Today Settings wraps mSharedPreferences with only a few simple accessors, such as getAutoUpdateChannelsDays with a default of 1. There is no persisted billing state, so the purchase screen and BillingPresenter probably cannot remember the panel login across restarts. I'll follow the same pattern instead of adding a separate preferences file. The account goes in one setter that writes billing_email, billing_pass and billing_id in a single edit, so the three values are never partly saved. Separate setters handle billing_purchased, billing_max_connection_reached and billing_date. The date is stamped with System.currentTimeMillis() rather than passed in. I use apply() to match the rest of the class.

For reads, I give the account getters defaults of an empty string and 0. That way a fresh install reads as "no account" rather than null. The callers in the presenter and activity still need a look so they use these methods. A test should check that a fresh Settings returns the defaults, and that after setBillingPref the email, password and id read back unchanged.